The Tencent map wrappers still implement the old Polyline2 and Polygon2 contracts. Those contracts used Java-style getter and setter pairs, took MutableList for point updates, and gave option fields numbered names such as width2, color2, zIndex3 and visible3. The map abstraction now exposes PolylineOverlay and PolygonOverlay, and TencentMapAdapter already returns those types, so the Tencent polyline and polygon wrappers have to conform. Existing behaviour, including how options turn into SDK lines and shapes, must stay the same. Callers should be able to pass a read-only list of points.

Today MapPolyline wraps an SDK Polyline and implements Polyline2. Its color and similar properties pass straight through to the SDK object. setPoints takes a MutableList<T3LatLng>, maps each entry to the SDK LatLng, and hands the result on. The two companion createPolyline overloads, one for MapApi and one for TencentMap, read options.width2, color2, zIndex3 and visible3 from Polyline2.PolylineOptions2. Only the TencentMap overload adds lineCap(options.dashed) when textureIndexes is non-null. The overlay interface now declares id as a val and color, zIndex and width as vars, and setPoints takes a List. Its options class is nested in PolylineOverlay and uses plain names: width, color, zIndex, visible, textureIndexes, dashed and arrow. The wrapper therefore no longer compiles against the contract the adapter hands out.

I am retargeting the class rather than adapting between the two interfaces. The adapter already imports PolylineOverlay.PolylineOptions2 and returns PolygonOverlay from addPolygon, so a bridge layer would only add indirection. The Kotlin override var properties already fit the new val and var style. The remaining work is the supertype, the setPoints parameter type, the qualified options type in both factory signatures, and the four renamed option reads. Widening setPoints to List costs nothing, because the body only maps over the input. MapPolygon gets the same treatment alongside, with its strokeWidth, strokeColor, fillColor and visible reads and a List-typed setPoints.

Nothing semantic should shift. zIndex is still converted with toInt(). The textureIndexes branch still decides whether the line type and pattern get applied. The MapApi overload still never sets lineCap. The non-null assertion on addPolyline still throws if the SDK returns null. I am keeping the behavioural asymmetries exactly as they are, not fixing them here. Other users of Polyline2 or its options, such as other map backends or UI code, probably need the same renames and still need a look.

A test should build a PolylineOptions2 with a known width, color, fractional zIndex and visible=false, pass it through each createPolyline overload against a fake map, and assert the SDK options match. It should repeat this with textureIndexes set and unset, so the lineCap difference between the overloads stays pinned. It should also call setPoints with an immutable listOf and check that the coordinates arrive in order.